The message list has three problems. Row dividers sometimes appear where they should not: after scrolling, a row shows one next to a section header or at the end of the list. The set of already-seen message identifiers is touched from more than one thread and can be corrupted. When the screen is stopped and shown again, the pull-to-refresh wrapper is left in place and stacks badly. Dividers should follow the documented rule, the seen-set should be safe to share between threads, and the layout should survive a stop/start cycle.

In the adapter's getView, the divider belonging to the row's parent container is only ever switched to VISIBLE, when this row and the next are both MessageListItem. Nothing sets it back. Rows are recycled, so a view that once showed a divider keeps it when it is reused for a row followed by a section header, or for the last row. The comment says the last row never gets one, but the code does not enforce that. I'll look up headView and its divider before the bounds check, set the divider to GONE there, and then switch it to VISIBLE only under the existing condition. GONE rather than INVISIBLE is probably right, since no space should be reserved. This assumes every row's parent container has an R.id.divider; that already holds for the visible case.

oldMessageDats is probably written by MessageTask off the UI thread and read on the UI thread, and a plain HashSet is not safe for that. Wrapping it with Collections.synchronizedSet covers single add and contains calls. Any iteration over the set would still need an explicit lock, so I need to check how the set is used.

In onStop only the attacher is cleared, so the PullToRefreshLayout stays wrapped around the content. If setup in onStart or onViewCreated wraps the content again, layouts get nested. I'll move the layout's children back to the fragment's root and then remove the layout, but only when it is a direct child of that root. Tests should check: no divider on the last row or before a section header, including on recycled views; and a single wrapper after repeated stop/start.